The camera screen now previews through the CameraView library, but the view model that saves a photo still expects the old capture source, lens-facing enum and "2"-suffixed settings. Taking a picture should hand the camera's PictureResult straight to takePhoto, and the saved photo should follow the current settings: front-camera mirroring, the selected frame and the date stamp. Saving must also not fail when the photo already has the frame's aspect and needs no cropping. Without this, the new camera screen cannot save photos, and framed shots of a matching shape can break.

Today takePhoto takes an ImageSource. On the main thread it calls capture with a CaptureListener, and onCaptured resumes the coroutine with the bitmap, or with null, which counts as a failed capture. The rest runs on IO. It checks imageSource.lensFacing against LensFacing.FRONT and AppSettings.mirrorFrontCamera2, and looks up the frame through FilterRepository.findFrame(AppSettings.selectedFrameId2). It then reads dateStampEnabled2 and dateStampOption2. The camera layout now hosts the library's CameraView, so the view model has to work with what that view produces.

The capture source becomes the library's PictureResult. Its toBitmap takes a BitmapCallback, and onBitmapReady gets the same nullable bitmap. So captureFromSource keeps its shape: a suspendCancellableCoroutine that resumes with whatever arrives, and the existing null handling in takePhoto stays as it is. The facing check moves to PictureResult.facing against Facing.FRONT. I still call toBitmap from the main thread through captureImage's withContext(Dispatchers.Main), as the doc comment says. Settings move to AppSettings.instance with the plain names mirrorFrontCamera, selectedFrameId, dateStampEnabled and dateStampOption. The frame lookup becomes FilterRepository.INSTANCE.findPresetById from app.camera2. I could keep ImageSource as a thin adapter around PictureResult, but it would only forward two things, and the tests can build a PictureResult directly. Taking the library type is simpler.

A separate problem sits in cropping. When the frame's aspect already matches the photo, startX and startY are 0 and the size is the whole photo. In that case, for an immutable source, Bitmap.createBitmap returns the source bitmap itself, not a copy. A bitmap decoded from the camera is probably immutable. The frame is then drawn onto cropped, which fails on an immutable bitmap. Later code that probably recycles the original photo would also recycle the result. So right after createBitmap I check whether the result is the same object as photo, or is not mutable. If so, I take an ARGB_8888 mutable copy. I could always copy, but that costs a full-size allocation on every real crop, where createBitmap already returns a new bitmap. I could special-case the no-crop case before calling createBitmap, but the identity-or-mutability check also covers any other immutable result. I'll leave a short comment there, since the reason is not obvious.

Some behaviour stays unchanged. Mirroring still happens before framing and stamping, so the frame and text are never flipped. The "none" frame id still skips decoding and cropping. CounterStyle.valueOf still throws on an unknown option. The stamp's text size is still canvas.width / 30f.

Callers change as well. Whatever calls takePhoto must now pass the PictureResult from the CameraView listener. The camera layout types move to CameraView and the library's views. Anything still reading the old "2"-suffixed settings or FrameCatalog needs a look so both sides agree on which settings are used.

A Robolectric test with native graphics should build a PictureResult from a JPEG whose left half is red and right half is blue. It should save that photo through takePhoto with the main looper idled, then decode the file the returned Uri points to. With frame "none" and the stamp off, a back-camera 400 by 300 photo should come back the same size with red on the left. The front camera with mirroring on should come back flipped. With the stamp on, red pixels should appear in the bottom-right corner over the blue. A frame whose aspect matches the photo should save without throwing, to pin down the crop fix.